The sliding banner no longer builds alongside its sibling banners. It still reaches for the old curve and tween helpers and uses the `Color` type and the `.x` scale component. The base `Banner` constructor and the rest of the banner package now use the shared helpers in the `c` package, `com.badlogic.gdx.graphics.b` for colours, and `.d` for a vector's x component. The sliding banner should compile against the same names as the others and animate exactly as it does today: slide in, grow in height, and fade its text with the sprite's x scale.

Right now `SlidingBanner` imports `util.Curves` and `util.Tweens`. In `step()`, case 0 calls `Tweens.smoothTransition` to move the sprite's x, using `direction * 7`, `direction * 67` and `direction * 0.1f`. While `frame <= 11` it uses `Curves.expCurve(frame, 11, false, 20)`, scaled by 0.9 plus 0.1, as the sprite's y scale. `drawContent()` sets the text alpha from `sprite.getScale().x`, draws the label, then resets the alpha to 1. The constructor takes a `Color` and forwards it to `super`. But `Banner`'s constructor now takes `com.badlogic.gdx.graphics.b`. `FollowBanner` and `WinBanner` already call `Geometry.expCurve`, `Geometry.normalizedProgress`, `ScreenshotWriter.lerpColor` and `ScreenshotWriter.elasticEase`, and they read the scale's x through `.d`. This class is the odd one out.

I could keep the `util` classes as thin forwarders so this file stays as it is. That would leave two routes to the same math while every sibling uses the `c` helpers, so I'd rather point this class at `Geometry.expCurve` and `ScreenshotWriter.smoothTransition` directly. I'll change the constructor's colour type and switch the alpha read to `.d`. The `Color` import is probably unused afterwards; I'll check and drop it if so. Every subclass of `SlidingBanner`, and every caller that builds one, still needs a look, because they must now pass a `b` instead of a `Color`.

Behaviour must not move. The arguments to every curve and tween call stay identical, and so do the `frame <= 11` bound, the 0.9/0.1 mapping and the reset of the alpha to 1. A test should pin the y scale at frame 0 and frame 11; it probably runs from 0.1 to 1, as the comment says. It should also check that text alpha follows the sprite's x scale during drawing and returns to 1 afterwards, and that the x position advances in the chosen direction.